In the swipe handler of AudioCairnActivity, the flag that records whether playback is active is named iscurSongAnimating. That name says nothing about what it holds and makes the branch hard to follow. Rename it so it plainly reads as "is playing", with behaviour left exactly as it is.

The swipe callback in AudioCairnActivity computes a boolean from playbackState. It is true when the state is STATE_PLAYING or STATE_BUFFERING, and false when the state is anything else or when playbackState is null. When the flag is true, the callback calls mainViewModel.togglePlayback with the newly shown song. Otherwise it only assigns currentSong. The comment above it already describes this as "plays or buffers". The current name, iscurSongAnimating, suggests an animation concern, has odd casing and does not match the comment. A reader has to work out the condition to learn what the branch means.

I'm renaming the local to isPlaying because it matches the comment and the check itself. Buffering is counted as playing, and the comment already says so, so no longer name is needed. The variable is local to this block, so only its declaration and the if condition change. The computation stays identical, including the null fallback to false, so behaviour does not change and no new test is needed. An existing swipe test, if there is one, should still pass.